In VirtualVideo, three spots use throwaway names that hide what the values mean. In the loop-detection block, the trimmed source length is called `d`. In the end-media picture-in-picture loop, each visual is called `temp`. In the AE-fragment output-size calculation, the short side of the output is also called `temp`. Readers have to lean on the comments to follow the logic. The names should say what each value is: a trimmed duration, a pip visual, and the short side. Behaviour must stay exactly the same, because this is for readability and easier maintenance only.

Right now the loop check takes `getTrimEndMs() - getTrimStartMs()` into a local `d` and calls `setLoop(true)` when the timeline span `getEndMs() - getStartMs()` is greater than it. That span is checked only when positive. The name `d` says nothing about it being the trimmed source length. The pip block walks the list returned by `endMediaPip.buildVisuals(...)` using a loop variable `temp` and passes each one to `editor.addVisual`. In the output-size code, `temp` is the short side: `outputSize.min()` when that is positive, otherwise 540. It is then scaled by `aspectRatio` on one axis, depending on whether the ratio is at least 1. Reusing `temp` for two unrelated things makes the file harder to scan, and the nearby comment already talks about "the short side".

I am going with `trimmedMs`, `pip` and `shortSide`. Each one matches the wording of the comments beside it, and the `Ms` suffix follows the getters. I am only renaming the locals. I am not pulling the duplicated landscape/portrait branches in the size calculation into a helper, even though the repetition invites it. That would change the structure, and I want this to be a pure rename with no change in behaviour. The comparisons stay as they are: strict `>` for looping, `>= 1` for landscape, `<= 0` for taking the ratio from the fragment. The int casts also stay unchanged.

These are local variables, so nothing outside the method is affected. I still need to check that no other variable in those scopes is already called `pip`, `trimmedMs` or `shortSide`, which would cause shadowing or a compile error. Since behaviour is unchanged, existing tests should keep passing. If there is coverage for this logic, it should show that a 10000 ms span over a 4000 ms trim sets looping. It should also show that a short side of 540 gives 960x540 at 16/9 and 540x1080 at 0.5, and that the fallback to 540 applies when the minimum side is not positive.